The U-coin home screen and several neighbouring classes no longer compile against the current versions of the beans, data-binding layouts and interfaces they use. Accessors, binding variable names and listener types have changed shape. The screen needs to build and behave as before: sign-in cells bind their info, the gain toast still appears after signing in, and the intro link still opens. The lottery fragment must also keep receiving its refer, its table content and the balance in a form it can read back with typed getters.

Today UCoinHomeActivity calls things that no longer match what they refer to. It sets `cellBinding.signininfo`, but the sign-in cell layout's variable is spelled `sigininfo`, so the generated setter has that name. It calls `result.getGain()` on the sign-in result, which is now reached through a Kotlin-style `gain` property. It reads `uCoinIntro` from the config, but the config exposes the Java getter `getuCoinIntro()`, which Kotlin does not map to that property name. The same mismatches show up in other files. HomePresenter has to call `getHomeLifeCycle()`, `getHomeFragmentManager()`, `getContext()` and `setCurTab()` explicitly, and it now implements AccountListenerCancel as an interface instead of subclassing it. Other callers need `setPriority`, or need to spread the event pairs into `trackBusinessEvent`. I fix each call site to the shape its target now has, and leave the targets alone.

The lottery fragment arguments need more care. `bundleOf` picks the put method from the runtime type of each value. As I understand it, an ArrayList that is not an array of Parcelables probably goes in through the Serializable branch. If UCoinHomeLotteryFragment reads "content" with `getParcelableArrayList`, that read would quietly fail. So I build the Bundle by hand with `putParcelable` for "statistic_refer", `putParcelableArrayList` for "content" and `putInt` for "balance". That fixes each type where it is written, and the compiler checks that `ucoinLotteryTable` really is an ArrayList of Parcelables. I still need to look at how the fragment reads these keys, so the two sides agree. The `bundleOf` import goes away, and the `Bundle` import probably needs adding or confirming.

For edge cases, the balance falls back to 0 when the binding has no content or no account, the same as before. The whole block still runs only when `ucoinLotteryTable` is non-null. The intro URL stays nullable, so the empty or missing branch still shows the "not found" toast. The sign-in toast still shows only for a non-null result with a gain above zero.

A test should start the lottery fragment with these arguments and check three things: it gets back the same refer, a Parcelable list of the same size, and the balance, which should be 0 when the account is missing. A second test should inflate a sign-in cell and check that the info it shows is the one it was bound to.